Saving a finished translation in the sound-translate screen does not work as written. It has no way to be started from the activity. It refers to the input field under a name the screen's binding does not use. It reaches the usage counter through a path that does not match how TranslateManager is declared. I want saving to start cleanly from the activity and to clear the real input box.

SaveTranslationCoroutine holds the activity, the result and an index, and exposes only the suspend invokeSuspend. That method dismisses the dialog first, even when the result is null. When there is a result, it builds the model, increments the usage count, inserts the model through the view model and clears the display text. Only then does it clear the input and refresh the list through SoundTransActivity. A caller outside a coroutine has no way to run it. I'll add a small launcher that starts invokeSuspend on the activity's lifecycleScope with Dispatchers.Main. I prefer this to a global scope because the work touches views and should stop with the activity.

The binding's input field is etInputContent, which matches etOutputContent and tvTransBtn used elsewhere. So inputText has to become etInputContent. incrementUsageCount should be called directly on TranslateManager rather than through Companion. I should still check how TranslateManager is declared to be sure that call resolves. A test should check two things. First, a null result still dismisses the dialog and saves nothing. Second, a non-null result inserts the model before the input is cleared and the list is refreshed.